In the balance-of-payments (BOP) report preview PDF, tables come out far too narrow. The configured margin size ends up used directly as the table width percentage. Tables, including the date table, should instead fill the page width that remains once the configured margins are taken off.

At present createPDF reads the margin size setting into strManginsSize, falling back to _OPE_BOP_MARGINS_SIZE_DEFAULT when it is missing. It then writes Float.parseFloat(strManginsSize) straight into the static _TABLE_WIDTH_PERCENTAGE. The value is a margin, not a width, so a small margin figure gives a tiny table. Because the field is static and overwritten on the first createPDF run, the initial 95 only holds until then. Every table added afterwards, the date table included, picks up the wrong value.

The simplest fix is to store 100 minus the parsed margin size, so the field means "width left after margins". I'm keeping the static overwrite and its first-run behaviour as they are and only updating the comment. It's probably worth checking what the default constant holds, and noting that a margin of 100 or more would give a width of zero or less. A test should confirm that a configured margin of M gives a table width percentage of 100 − M, for the default too.